The magic stick procedure (MCreatorMagicznyPatykPRO1) is meant to give regeneration only to server-side players who have completed its linked advancement, "none". When no advancement with that id is loaded on the player's server, the lookup comes back null. The procedure then reads the player's progress for that null key, so a player can still be healed with no real advancement behind it. The test even relies on this. Players on a server that lacks the advancement should get nothing, and the test should prove it by using a real, registered advancement.

The procedure fetches the advancement through the world's `func_191952_z().func_192778_a(new ResourceLocation("none"))` and passes the result straight into the player's advancement tracker, `func_192747_a`. It never checks the lookup for null. The present test depends on exactly that. It marks the progress stored under a null key as done for players[0] and players[2]. Its comment says no manager holds "none", so the progress used is the null key's. In effect the test locks in the behaviour I want gone. In the procedure, I add a guard that the looked-up advancement is non-null before its progress is read. Then a server without the advancement heals nobody, whatever sits under the null key.

In the test I stop touching the null key. Instead I put a real `Advancement` into the shared `server`'s `AdvancementManager`, by reflection on its private `advancements` map under the `ResourceLocation` "none". I mark `done` only on players[2]'s progress for that advancement. That map cast is unchecked, and the test needs imports for `Map`, `Advancement`, `AdvancementManager` and `ResourceLocation`. Reaching the map this way probably depends on the field keeping that name, so it deserves a look if setup fails.

The assertions should pin down three cases. players[0] and players[1] stay unhealed. players[2] gets regeneration at amplifier 4 for 200 ticks. A new players[3] lives on a separate `WorldServer`, whose manager probably does not share the registration, so "none" is missing there and no effect is applied. This relies on each `WorldServer` having its own `AdvancementManager`, which I should confirm in the test setup.